In the ad cleanup code, the list of ads whose attribution timestamp is later than the current clock is named as if it held every ad still inside its window. That misleads readers about what gets re-stamped. The names should say what the code does, with behaviour unchanged.

Right now `dbAds` is split two ways. `toDelete` holds ads whose `attributionTimestamp + attributionWindowMillis` is at or before `time`. The second filter keeps only ads with `attributionTimestamp > time`, and those are rebuilt as `Ad(placeId, bidId, time)` so their window counts from now. Calling that second list `stillValid` is wrong. An ad stamped in the past whose window has not run out is also still valid, yet it is neither deleted nor re-stamped. An ad stamped exactly at `time` is not re-stamped either. The comment above the filter already describes the intent, so I rename the variable to `futureStampedAds` and leave the filter and the `replaceAds` call as they are. Changing the filter to match the old name would alter behaviour, which is not the goal.

This is a pure rename. Existing tests should pass untouched. A test worth having would check that a future-stamped ad is re-stamped with now, and that a past-stamped ad still inside its window is left alone. The bundles repository method is being renamed alongside this, so its callers probably need updating as well.